In ViewReportFragment the log tag field is named logTag2. That name is unclear, and it does not match the plain logTag name other classes probably use. Give it the conventional name so log calls in the fragment read consistently. Log output must not change.

ViewReportFragment keeps a String field, logTag2, set to the class's simple name. It is used in the Log.d call that prints the final report URL before encoding. The "2" suffix is unclear. There is probably no second tag here that it has to be told apart from, so the name just suggests something that isn't there. The fix is a plain rename to logTag. The value stays ViewReportFragment.class.getSimpleName(), so the tag text in logcat is identical.

I rename rather than add a new field and alias the old one, because a leftover duplicate would keep the confusion. The field is package-private, so I still need to check whether other code in the package, or the BaseDateFilterFragment parent, refers to logTag2 or already declares its own logTag that this field would shadow. Inside this fragment, the Log.d in the URL-building code is the use I know of. Any other references here must be updated too. A compile plus a glance at the debug log line is enough to verify this.